Calendar days that are not today but have content are drawn with the grey empty-day colour (#ECEDEE), so they look the same as empty days. Only days that are both empty and not today should get that grey; busy days should keep their normal look.

Today, inside the block that handles the not-today case (the 0x2000000 bit), the binding already adds 0x1000000 or 0x800000 to dirtyFlags depending on PresenterMEmpty. But it then sets emptyDayColor to "#ECEDEE" whenever 0x2000000 is set, whatever PresenterMEmpty says. dayColor is PresenterMToday ? PresenterMColor : emptyDayColor, so every non-today day ends up grey, not just the empty ones. The empty/non-empty bit is worked out and then never used for the colour. That is the bug.

My fix is to gate the assignment on the 0x1000000 bit, which stands for "empty" inside the not-today branch. I could test PresenterMEmpty directly instead, but using the bit keeps the code in line with the rest of this flag-driven binding. I also update the comment next to dayColor so it names the right bit. Today's colour does not change. A test should check three cases: a non-today empty day gets #ECEDEE, a non-today day with content gets a null dayColor, and today gets PresenterMColor. I should also check whether 0x1000000 can be set from anywhere other than this branch; probably it can't.